When the photo cache is cleaned up, the scratch file that bitmap conversion writes into the photo cache directory can be left behind. There is no way to remove just that leftover, so callers that want to tidy up would have to delete saved photos and templates too. I want the leftover cleared on its own, with saved files kept. Separately, closing the download connection should stop depending on a shared utility from the common library.

convertToMutableBitmap maps pixels through a file named "temp.tmp" in photoCacheDirectory. If that file is left behind, nothing in this manager removes it alone. I am adding a synchronized public method, clearTempFiles, that builds the path from photoCacheDirectory and deletes the file only if it exists. I target that single known file and do not sweep the directory, because saved photos and templates live there too and must survive. Edge cases: photoCacheDirectory may be null, in which case the method does nothing. A failed delete is not thrown. It is logged only when Common.DEBUG is on, since the file being stuck is not fatal. Callers still need a look to decide when this runs, probably at order end or app start.

In the download path's finally block, I am dropping PhotoCommonUtil.closeHttpURLConnection and calling uc.disconnect() directly behind a null check. That removes this file's import of that helper. Other files are also dropping helpers from the same common package. A test should check that clearTempFiles removes an existing temp.tmp, leaves other files in the directory alone, and does not fail when the directory is null or the file is missing.